The About screen reached from the start menu ("another menu" → "about") should clearly identify the app. It should show the app's name followed by its version, as "<app name> v<version>", and it should show the app icon artwork. At present the test only checks that the About activity gets launched, not what it displays. Users need to see which build they are running, and the screen should look like the app's own branding.

The start-menu test currently clicks through to "about" and asserts only that the next started intent targets AboutActivity. I want the screen to put the app name and version in its name text view, and the app icon art in its image view. The name should come from the core module's main_message string with " v" and the version appended, so the About screen and the rest of the app cannot drift apart. The icon should be the android_core ic_app_icon drawable rather than a separate copy. The AboutActivity layout and code in android_main probably need updating so that app_name_text is filled in at runtime and ImageView01 points at that drawable.

For the test, I take the intent Robolectric captured, build AboutActivity from it with setup(), and read both views. I check only the name prefix up to " v", because the version number varies between builds. For the image I compare the shadow drawable's createdFromResId with ic_app_icon, which ties it to that exact resource. This needs an ImageView import. The resource ids come from several modules, so each one has to be fully qualified.